The pre-Lollipop support animator holds the nineoldandroids animator only weakly. After garbage collection, start, duration and interpolator calls silently do nothing, so reveal animations sometimes never run. The wrapper should keep its animator alive for as long as the wrapper itself exists.

Right now PreLSupportAnimator stores the animator only in a WeakReference, set in setAnimator. The class comment says calls are skipped once the animator is collected. Callers often create the animator, hand it to this wrapper, and drop their own reference. In that case nothing strongly reachable holds it, so it can be collected before or during use, and the animation is lost without any error.

I'll add a private strong field that setAnimator assigns along with the weak one. I'm keeping the existing `animator` WeakReference field because it is package-visible and the other methods probably dereference it. Leaving it means no call site has to change, and the strong field pins the referent so the weak lookups keep succeeding. A later cleanup could drop the weak field. The class comment needs updating to match. A test should create the wrapper without keeping any other reference to the animator, force a GC, and check that start still runs the animation and that duration and interpolator settings still apply.